BindMobileActivity does not compile against the binding class for the bind-mobile layout. The activity refers to the empty view, the mobile input and the code input by names the binding does not expose. The binding should offer those names so the activity builds and works without renaming its references.

The binding class for the bind-mobile layout exposes its views as emptyView, mobileInput and codeInput, and the private constructor assigns them. BindMobileActivity uses vEmpty, etMobile and etCode, so the build fails. I could rename every use in the activity. Instead I'll add alias fields to the binding, typed View, EditText and EditText, and assign them in the constructor from the same arguments. That is less churn and matches how I'm handling AccountInputMobileBinding for InputMobileActivity, where vEmpty aliases an existing view and topLayout aliases the existing header binding. I'll add a comment naming the activity that uses these names.

The aliases point to the same instances, so there is no second lookup and no state can drift between the two names. The existing fields stay as they are, so other callers are unaffected. The rest of this batch is probably needed for the same build: the renamed LoginViewModel calls and smsCodeResult. A test should check that binding.vEmpty is the same object as binding.emptyView, and likewise for etMobile/mobileInput and etCode/codeInput.